Tapping the review header row (the one that shows a review process's name, reviewer, status and creation time) does nothing today. Screens that show this header have no way to learn that the row was tapped, or which review and position it belongs to. Other list rows are getting the same ability at the same time, including space rows, folder rows, review file rows and share recipients. The header row should report a tap with the review it shows and its position, so screens can respond, for example by opening the review. The header also has to keep compiling against the shared list-delegate base, which is changing.

Right now ReviewInfoItemDelegate extends the raw ListAdapterDelegate and binds each row through bindItem. That call hands the ReviewProcess to ViewHolder.update and drops the index, and the doc comment says plainly that position and payloads are unused. Nothing attaches a click handler to itemView, so a tap on the header never leaves the delegate. The ViewHolder also implements DividerOperateInterface through getDivider. The shared adapterdelegates base is being reworked alongside this. ListAdapterDelegate now takes a type parameter, and some of the other delegates I'm touching say ListAdapterDelegate<String> or ListAdapterDelegate<Any>. The divider callback is renamed to getDividerDrawable. I have to follow both changes here, or this class stops compiling.

I'll use the same approach as the sibling delegates. I'll add a nullable ItemClickListener<ReviewProcess> field to the delegate with a setOnItemClickListener setter. update will take the position, and on each bind it will set a click listener on itemView that calls onItemClick(v, reviewProcess, position) through a safe call. Setting the listener on every bind, rather than once in onCreateViewHolder, means a recycled holder always reports the review and position from its latest bind. The cost is that the position is captured at bind time, so it can be stale if items move without a rebind. I'll accept that because the other delegates behave the same way. Because the handler reads itemClickListener when the tap happens, a listener set after binding still works. If no listener is set, a tap does nothing.

The doc comment on bindItem needs to change, since position is used now and only payloads are ignored. A test should bind a ReviewProcess at some index, perform a click on itemView, and check that the listener gets that same view, review and index. It should also show that a click with no listener set does not crash, and that rebinding a holder to another item reports the new one. Callers that want header taps still need to register a listener.